Every "not connected" failure in the Quabezo SDK reports the bare string "1012". This appears in the OTA service, the record service, the file services, BLE transfer and the protocol's sendCommand. Callers that branch on this code have to hard-code the literal, and nothing ties all these sites to one definition. The not-connected error code should come from a single shared, named definition that callers can reference. The value callers receive must not change.

In this OTA service, three entry points check session.protocolConnected and fail with the literal "1012" when it is false: queryFirmware through callback.onException, startOta through listener.onError, and the openAp path through callback.onException. Each is paired with MSG_NOT_CONNECTED. The same literal shows up across the SDK with different messages. QuabezoProtocol.sendCommand uses it for "ble not connected", for "session not connected", and for a missing 4G RPC sender. The file, record and transfer classes use it too. Because the number is copied at each site, one could drift, and integrators have nothing named to compare against.

I'll give the code a name in the shared QuabezoErrors object in the quabezo package, as ERROR_DEVICE_NOT_CONNECTED, and import it here. The value has to stay "1012" so existing consumers keep working. Messages stay as they are. I could add a constant private to each class, next to MSG_NOT_CONNECTED. That would just copy the number many times over, and callers still couldn't see it, so a shared public holder is better.

The scope is only the not-connected code. Other literals, such as "1103" for OTA mode and "1013" for transfer busy, I'll leave for now; they probably deserve the same treatment later. The protocol comment that mentions the "1012" code can stay, since the value is unchanged. A test should pin down two things: the constant equals "1012", and a disconnected session still gets that code on each OTA entry point without sending a command.